The release coroutine keeps its presenter in a field named `$player`. The name is odd, and it calls the thing a player when it is a `Presenter`. Give the field a plain name that matches its type and the constructor parameter, so the class reads clearly next to its neighbours, with no change in behaviour.

Right now `PlayerReleaseCoroutine` takes a `Presenter` in its constructor and stores it in a public final field called `$player`. `i` uses that field when it builds a fresh coroutine for a new continuation, and `l` uses it when it calls `release()` and returns `W2.o_2.a`. The dollar-prefixed name is unclear, and it doesn't match the parameter, which is already called `presenter`. Sibling classes such as `LoadBitmapSuspend` and `MoveFileToMusic` are getting the same cleanup, dropping `$`-prefixed fields for plain names. I'll follow that and rename the field to `presenter` rather than keep "player", so the field agrees with its type and its parameter.

The field is public, so any outside reader of `$player` would break. Those callers probably don't exist, but I still need to search the project. Only the field and its three uses change. The constructor signature and the `i`/`l` logic stay the same. A test should check that `l` still calls `release()` once on the given presenter, and that `i` carries the same presenter into the new instance.